The Play Services check in MBAbstractActivity passes the bare number 1001 as the request code for the resolution dialog, and the fragment activity does the same. The request code should come from one shared place, so both activities stay in sync and callers handling the result can match it.

Right now MBAbstractActivity's Play Services check, when the error is user-recoverable, calls GooglePlayServicesUtil.getErrorDialog(resultCode, this, 1001). A comment explains what 1001 means. MBSupportAbstractFragmentActivity repeats the same literal with its own comment. Any subclass that handles onActivityResult for this resolution has to hard-code 1001 again. If one copy drifts, results get dropped without any error. The utils Constants class already looks like the place for shared values, and the HTTP timeouts and image sizes in Utils are moving there too. So I'll put the code under a nested IntentRequestCodes group as PLAY_SERVICES_RESOLUTION_REQUEST and import Constants in both activities.

The value should probably stay 1001. Existing subclasses may still compare against the literal, and I still need to check them. The comment no longer needs the number, only what the code is for. The non-recoverable branch is unchanged. A test should show that both activities pass the constant and that its value is still 1001.